The spec-value edit screen keeps a `bean` field whose comment claims it matters for saving. It is never needed: add versus edit goes by `specValueId`. The misleading comment and needless state should go, so the loaded value is only used to refill the form.

Today `FoodStoreAddSpecValueActivity` holds a `SpecValueBean bean` field that is assigned in the load callback's `onSuccess`. Its comment says it is set only by a successful load and that saving edits instead of adding whenever `specValueId` is set. So the field carries no decision. It only reads as though it might, and a future reader could start depending on stale or null state. Whether anything else in the class still reads `bean` still needs a look before I remove it. The spec screen has the same pattern with `mBean`, and I'm treating both the same way.

The fix is to make the parsed bean a local inside `onSuccess`. The null check and early return stay as they are. I'm not reworking the save logic to consult the bean, because `specValueId` already decides add versus edit. A test should pin that a failed or empty load leaves the form untouched. It should also pin that saving with `specValueId` set still edits, even when no load has succeeded.